The notifications screen in NotificationsList has several robustness problems. A malformed server reply fails without telling the user anything. The progress dialog is hidden rather than dismissed. The HTTP connection is left open if reading the response fails. Reading the customer phone number crashes when none is stored yet. Going to the trip view leaves this activity on the back stack. The screen should fail cleanly and release what it opens.

Today, when the response handler catches a JSONException, it only prints the stack trace, so the user sees the dialog vanish and nothing else. I'll show the same "Please Try Again" toast the empty-response branch already uses. The dialog is closed with hide(), which keeps it attached to the window. I'll use dismiss() on both branches so it doesn't leak when the activity finishes. In the GET helper, the read loop runs unguarded and only the reader is closed, and only when reading succeeds. I'll wrap the loop in try/finally that closes the reader and calls disconnect() on con. getCustomePhoneNumber ignores the result of moveToFirst and never closes the cursor. With an empty customerPhone table, getString throws. I'll return an empty string in that case and always close the cursor, the same way Help.getNormalTrackers is being fixed.

Starting TripTabView without finishing leaves this screen behind it, so back returns to a stale list. Adding finish() there fixes that. Callers of getCustomePhoneNumber probably need a check that they tolerate an empty string. A test should cover three things: a bad JSON body gives the toast and a dismissed dialog, an empty phone table returns "" without throwing, and navigating to the trip view finishes the activity.